In SuperZoomImageListener, the onReady callback takes a long way round to copy the image view's center into the fragment. It null-checks the binding by hand and calls a Kotlin runtime helper directly. This should be a short, readable statement. When the binding was never set, it should still fail in the same way.

Today onReady copies the fragment into a local and reads its binding field directly. If that field is non-null, it stores binding.imageView.getCenter() into fragment.center. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and follows that with an unreachable throw. This repeats what a lateinit property's getter already does. It also pulls in the SuperZoomBinding and kotlin.jvm.internal.Intrinsics imports only for this path.

I'll call fragment.getBinding() instead. That getter probably throws UninitializedPropertyAccessException when the binding was never set, so the failure mode should stay the same. I still need to confirm that getBinding() is accessible from this class. With the explicit branch gone, I can drop both imports and leave a short comment noting where the exception now comes from. Nearby classes have similar leftovers, such as unused initialIndex and currentIndex locals and a needless fragment alias, so I'm tidying those in the same pass. A test should check two things: onReady sets fragment.center from the image view's center when the binding exists, and it still throws UninitializedPropertyAccessException when it doesn't.